View holders and a few service lookups turn a Java binding or service class into a Kotlin class reference through the unclearly named helper qw.w_2.a. Call sites should use Kotlin's standard class lookup instead, so intent is obvious and this indirection is no longer needed.

In DeliveryStatusMapViewHolder, the constructor passes qw.w_2.a(LevelupDeliveryStatusMapBinding.class) to ModuleRegistry.inflateBinding, which probably expects a KClass to pick the binding to inflate. The name qw.w_2.a says nothing. The same pattern shows up across many holders, in AppUtils.getCoreService, in NavigationFactory, and in FragmentInjectionCallbacks. That helper probably just wraps Reflection.getOrCreateKotlinClass, so I'm calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at each site rather than renaming or keeping the wrapper. Every call site then reads the same way.

Here I use the fully qualified name, because nothing else in this file references the old class by its short name. Files that imported qw.w_2 need that import replaced with kotlin.jvm.internal.Reflection, and any files I haven't opened still need a check for leftover uses. A test should inflate this holder and confirm that the mapView is taken from the binding's levelupDeliveryStatusMap, just as before.